The label-editing screens use names that hide what the code means. The abstract hook that returns the user's current picks is called buildLuckyLabels. Its results are held in luckyLabels and compared as "lucky". The MeEditLabelActivity subclass collects names into a misspelled luickyInterest. In the single-select click handler, a variable named removeChildAt actually restyles every label as unchecked. I want these names to say what they hold, the labels that start checked and the other children being reset, so readers stop misreading the selection logic. Behaviour must stay exactly the same.

Today AbstractLabelEditActivity asks subclasses for buildTotalLabels and buildLuckyLabels. It returns early if the latter is null. When that list is non-empty, it resets each label's backgroudColor to COMMON_COLOR and marks isCheck where a "lucky" entry's name equals the label's name. So "lucky" just means "currently checked", and the name gives no hint of that. In the click path, the single-select branch loops over labelListView.getTextViewList(). It gives each TextView the gray drawable and UNCHECK_COLOR and clears isCheck. The local is named removeChildAt, yet nothing is removed, and the name probably echoes some ViewGroup API.

I'll rename the abstract method to buildCheckedLabels, the local list to checkedLabels, and the loop variable to checked. In the click loop I'll name the view otherChild. Renaming the abstract method forces every subclass override to follow. MeEditLabelActivity is one of them, and there I'll also rename luickyInterest to checkedNames and its result list to checkedLabels. Any other subclass must follow too, because a concrete subclass that misses the abstract override will not compile, with or without @Override. I'm keeping the method abstract rather than adding a default, so no subclass can silently fall back.

The edge cases stay as they are. A null result still aborts setup. An empty list leaves everything unchecked. Picks absent from the options are still dropped, because matching is by name only. Since the work is purely renaming, a test should pin down that the same stored owner values still produce the same isCheck flags and colours. For example, a role list containing one option marks only that option as checked. In the single-select branch, every other item also ends up gray.